The goods test reads scene state by field names such as "selectedRow" and "lastSlot", which no longer say what they hold. The scene's fields are being renamed to describe their purpose. The test must follow those names, or its reflective lookups break and it can no longer turn notebook pages or pick cells.

The helper that picks an item in the goods notebook finds the item's index k in the ids array. It then presses button 3 until the page read through host.get reaches k / 4, waiting after each turn for the page field to equal the page just turned to. Last it taps button 20 + k % 4, tapping once more first when the selected-cell field does not already hold k % 4. It reads the page from "selectedRow" and the selected cell from "lastSlot". The scene is getting descriptive field names, and the other tests are moving to them too ("sceneFadeStep", "adPromptStep", "freePetStates"). So these lookups will probably fail once those fields are renamed.

I only swap the strings, to "goodsNotebookPage" and "selectedCell". The logic of paging and the double tap stays exactly as it is. The names must match the scene's new fields exactly, because host.get looks them up by string, and I still need to check the actual declarations. The existing goods test run is the check: it should still reach the right page and select the item.